ChangePasswordFragment calls the event bus through terse names (imports `org.greenrobot.eventbus.c`, posts with `c.a().d(...)`). Nobody can tell what it does, and the call does not match the named EventBus API. The fragment should read as a plain EventBus post, with the same behaviour, so it can be maintained.

After a successful password set or change, the fragment builds an event carrying the "hasPassword" extra. Despite its key, that extra holds a string resource id: password_setting_success or password_change_success, chosen by showLastLoginPlatform(). The fragment then hands the event to `c.a().d(event)` and navigates to BindingAccountFragment. What `c`, `a()` and `d()` mean is unclear from this file. Other places in the project are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, so `c.a().d` here probably means "get the default bus and post".

I'll import `org.greenrobot.eventbus.EventBus` in place of `c` and call `EventBus.getDefault().post(event)`. The extra, the navigation and the failure branch stay as they are. I won't add a wrapper helper; the neighbouring fragments call EventBus directly, and this file should match them. Subscribers that read "hasPassword" need no change. A test should check that a success posts exactly one event with the right resource id, and that navigation still happens afterward.